Every call site that sends a C2STapeOp passes the operation as a bare integer (1, 2, 3, 4). Readers cannot tell which USB action a button triggers without a nearby comment, and those comments drift out of date. The codes should read by name everywhere they are sent.

In Controle, the USB button sends C2STapeOp with `tela ? 3 : 2`, and a comment explains that screen devices use op 3 and the others op 2. The same magic numbers appear in PlayerScreen, PeleComputador, PeleProjetor, ScreenButtons, UsbComputador and UsbScreen. ScreenButtons holds a comment listing what the numbers mean (1 play from index, 2 resume, 3 open menu, 4 set page), and UsbScreen holds one covering only 1 and 2. I want named constants on C2STapeOp itself: USB_PLAY, USB_RESUME, USB_MENU and USB_PAGE. The packet then owns the protocol, and every sender refers to it instead of repeating the mapping.

The values have to stay exactly 1, 2, 3 and 4. The server-side handler probably still switches on those numbers, so it needs checking and ideally should use the same constants. Once the constants exist, the explanatory comments in ScreenButtons and UsbScreen are redundant and I drop them. The eject constructor, which takes no op code, stays as it is. This is a pure rename. A test can pin down that each constant keeps its numeric value and that the Controle button still sends menu for devices with a screen and resume for the rest.